The test printer's arrange pipeline runs its steps as ArrangeBase instances. The class-candidate resolver and the arrange generator currently sit outside that pipeline, so the printer cannot schedule them alongside the other arrange steps. Each should run as a normal pipeline step on its document.

Right now ClassCandidateResolver is a standalone class. Its constructor captures the step graph, the target package name and the model from the TestDocument, and callers must invoke resolveAll() themselves. Because it does not extend ArrangeBase, the step runner cannot hold it. The same is true of ArrangeGenerator and its arrange(). TestPrinter wants to call addStep(new ClassCandidateResolver(doc)) and addStep(new ArrangeGenerator(...)) in place of the old ArrangeDefaults and ArrangeFields steps.

I'll make both classes extend ArrangeBase and give each a final execute(TestDocument) that delegates to resolveAll() or arrange(). The resolver is bound to the document it was built from, so execute ignores its argument rather than re-reading state from it. That keeps the existing constructor and methods intact for current callers. The catch is that execute on a different document would quietly act on the original one. The runner passes the same doc, but a check could still be worth adding. A test should pin down that execute resolves the constructed document's graph exactly as resolveAll() does.